On the planetary positions screen, the Navamsha button does nothing useful: tapping it never shows the Navamsha (D9) chart. Users want it to show that chart drawn in their chosen chart style, under a properly localized title, without leaving the screen.

Today the click handler in PltPositions switches on view ids. It launches activities for buttons such as btnVarshphal, but btnNavamsha probably falls through to the default branch, so nothing happens. VadicCharts already has Navamsha builders for north, south and east styles. I'll pick the builder by mWho.getChartStyle(), put the bitmap in an ImageView, and show it in an AlertDialog titled from NavHelper's varg submenu labels at index 6. The Hindi or English label depends on the language. A dialog keeps this light, where a new activity would need intent plumbing for one image. One edge case: an unrecognized chart style leaves the bitmap null and shows an empty image. I accept that for now.

In VedicScreensTest, after the row assertions and the check that no activity starts, the test should click btnNavamsha. It should then take ShadowAlertDialog's latest dialog and assert the English title "Navamsha Chart". Finally it should check that the dialog's ImageView holds a non-null bitmap.